In a fresh process, a game that calls melvirenLogin before it has ever called initialize gets no answer on the login listener. Other calls made before initialize are refused with 39002 "No Initalized.", so the game can handle them. A login made too early should be refused the same way, so the game learns of the mistake and does not hang waiting for a reply.

The refusal of a call made before initialize probably goes through the observers that MelvirenPluginObservers.Initialize registers. Right now these are only added once initialize runs. After a destroy, the earlier test shows that 39002 comes back, probably because the observers are still registered by then. In a new process nobody has added them, so LoginNotifier's loginObservers is null and the refusal reaches no one. The fix is to register the observers in MelvirenPluginActivity.onCreate, just after super.onCreate. The activity always exists before any call from the game, so the observers are in place first. I still need to check that a later initialize does not register them a second time and send the afterLogin callback twice.

The test has to simulate a new process. The other tests in the same JVM have already filled the static loginObservers, so I reset it to null through reflection. Then I create the activity with Robolectric.buildActivity(...).setup() and call melvirenLogin without initialize. The test should pin down that the full afterLogin message is exactly "39002|14|No Initalized.|-1|-1|0||0||".